The invoice editor's binding class exposes its views under generic names such as saveButton, cancelButton, invoiceTitleEdit and hintText. These don't follow the id-derived naming the rest of the screen expects (delete and submit buttons, title name, tax number, deposit bank, account number, registered address and phone, company info block, bill status switch, title type label). Code written against those names can't reach the views. I want the binding's public fields renamed to match the layout's view ids, with the same views in the same slots, so the editor screen compiles and wires up correctly.

Right now EditorInvActivityBinding declares eleven public final view fields: two Buttons, six EditTexts, a LinearLayout, a SwitchButton and a TextView. It also declares a protected, bindable EditorInvActivityViewModel model. The protected constructor takes those views positionally after the binding component, root and local field count, and assigns each one to its field. The comment above the constructor warns that the order must match the caller exactly, because a mismatch binds fields to the wrong inputs. The field names themselves (saveButton, cancelButton, invoiceTitleEdit, taxNumberEdit, bankNameEdit, bankAccountEdit, addressEdit, phoneEdit, contentLayout, invoiceSwitch, hintText) are descriptive but arbitrary. They don't correspond to the ids the screen uses, so any activity code that expects the id-style names (btnDelete, etTitleName, switchBillStatus and so on) can't find them. The companion QuestionsActivityBinding has the same kind of mismatch, with searchEdit needing to become etContent and firstLabel needing to become tvCarSeries.

I plan to rename every field, constructor parameter and assignment to the camel-cased id form and keep the types and positional order untouched. Keeping the order is the point. The concrete subclass that calls this constructor passes views by position, so a pure rename leaves that call valid as long as the types line up, which they do. I'm not reordering or retyping anything, because reordering would silently bind fields to the wrong views, the exact risk the constructor comment describes.

There is one edge to check. The first two button slots go from "save" and "cancel" to "delete" and "submit", which is a change of meaning and not just of style. I still need to look at the caller and confirm it really passes the delete button first and the submit button second. If it doesn't, the names would now lie about which view they hold. The same check applies to the SwitchButton and TextView slots. Beyond that, every place that reads the old field names, probably the invoice editor activity and perhaps the generated implementation's setTag and listener wiring, has to move to the new names. Otherwise the build breaks on missing symbols.

A test should inflate the editor layout through bind and assert that each renamed field is non-null and is the view with the expected id. For example, btnDelete should be the view found by the delete button's id and etTaxNumber the tax number input. That pins down both the naming and the positional mapping, so a later reorder in the caller gets caught.